The catch-up callback that handles day and programme events is hard to read. Its local variables have names like i1, i3 and i2 that say nothing. Its flag variables are called isFromDateAdapter in the day branch and isFocusOrClick in the programme branch, and neither tells the reader whether true means a click or a focus. Anyone who edits this code has to reverse-engineer what each value means. The callback should read clearly: each position and each click flag should be named for what it holds. Behaviour must stay exactly as it is today.

Today the callback branches on type. In case 0 it casts o to a CatchupModel, o1 to an Integer and serializable to a Boolean. When the Boolean is true it loads the model's EPG events into fragment.epgEvents and scans them for the entry whose getNow_playing() equals 1. It keeps the last match, because it keeps assigning and never breaks out of the loop. When the Boolean is false it records the index in focusedPositions[0] and sets focusedColumn to 0. Either way it sets selectedDayIndex. The default branch handles a CatchUpEpg. If clicked and getHas_archive() is 1, it starts CatchUpPlayerActivity with the position, the stream id and the events as JSON. If only focused, it stores the index in selectedEpgIndex and focusedPositions[1], sets focusedColumn to 1 and calls updateEpgDetails.

The problem is naming only. The existing comments ("Day chosen", "Programme chosen", "only focused") already show that true on the third argument means a click. The variable names don't say so. isFocusOrClick is especially misleading, because the false branch is the focus case. The same callback shape appears in other handlers, such as the home fragment's item-selected handler. That handler is getting the same treatment, with clicked and itemPosition. So I want consistent names here too: dayIndex and dayClicked for the day branch, epgIndex and epgClicked for the programme branch, and a plain i for the loop counter.

I am deliberately not restructuring anything. I won't change the last-match behaviour of the now-playing scan or the boxed Integer handling, and I won't extract helpers. Each of those could change behaviour and belongs in its own change. The names I pick must not clash with anything already in scope in this method. The loop counter i is local to the for statement, so reusing it is fine.

No other file needs to change for this callback, because the renames are all method-local. Since behaviour is unchanged, a test would pin down the current contract. Clicking a day should select the now-playing programme. Focusing a day should set focusedColumn to 0. Clicking an archived programme should start the player with the right position. Focusing a programme should update selectedEpgIndex and the details.